The discard-changes confirmation in TuneMediaFragment still hands the dialog a callback of the old `AbstractDataCallback` kind, which overrides `onSuccess`. The shared callback API has been renamed across the creation screens. This fragment needs to follow suit so that it compiles and the discard action keeps working.

Right now `TuneMediaFragment` imports `callbacks.AbstractDataCallback`. It passes an anonymous subclass of it to the confirmation dialog, along with the discard and cancel strings. Its `onSuccess` launches on `Dispatchers.Main` and marks the edit as discarded before closing, so that the next `onBackPressed` skips the dialog. The shared `AbstractDataCallback` type is moving to `app.listener.EventListenerBase`, where the success hook is `notifyFirst`. The same switch is happening in `AdjustMediaFragment`, `PlayMusicBottomSheet`, `TrendingItemVH` and `CreationDeepLinkHelper`, so this fragment has to switch its import and base class too. Otherwise it no longer lines up with what `BaseDialog.showConfirmationDialog` expects.

The fix is only a rename. I swap the import, extend `EventListenerBase` and rename the override to `notifyFirst`, keeping the nullable vararg `Any?` signature. The body stays as it is, so discard behaves exactly as before. This fragment has no failure override, so nothing maps to `notifySecond` here. A check should confirm that confirming the dialog still discards and closes without showing the dialog again.